The articles fragment and its nested view models update their observable fields through a one-letter method, `j`. The same short-named calls appear in several other screens. Nobody reading or maintaining this code can tell from `.j(...)` that it sets a live value, so every read means looking up what the call does. I want these updates to use the standard, self-describing LiveData calls across the fragment: margins, tips, loading dialog, permission requests, tabs, articles and records. Behaviour must stay exactly the same: the same values, the same order and the same observers notified.

Right now every observable field in this fragment is written with `.j(value)`. That covers `model.margins`, `tipVisible`, `loadingDialogModel.showDialog`, `permissionRequest`, `scanForbidden`, `selectedTab`, each tab's `label` and `selected`, and the article and record fields `type`, `isForumType`, `title`, `text`, `avatar`, `content` and `isAdd`. At least `TabViewModel.label` is declared as `MutableLiveData<CharSequence>`, so these fields are probably plain `MutableLiveData`. From how the calls are used, `j` acts as the synchronous setter. The name itself tells the reader nothing, and that is the whole problem. The logic is fine, but it is hard to read and easy to mistake for some custom hook.

The fix is a rename at each call site to `setValue`. I am choosing `setValue` and not `postValue`, even though the latter would be a tempting "safer" choice for network callbacks. These assignments currently happen synchronously, and later code depends on that. For example, `selectedTab.value == null` is checked before `selectedTab` is set to 0. `select()` also clears every other tab's `selected` and then sets its own to true, and it relies on the writes landing in order. Posting the values would defer them and could reorder them or merge them together. So `setValue` is the only faithful replacement. The same rename is going through the other screens at the same time. There, reads written as `.d()` become `getValue()`, and declarations typed as `q_2` become `MutableLiveData`. This fragment only has writes.

One call I leave alone for now: `getViewModel().permissionDialog.getTitle().j(...)`. Whatever `getTitle()` returns may not be the same live-data type as the others, so I cannot rename it on the assumption that it is. That still needs a look at the permission dialog's model before touching it.

There are some edge cases to keep in mind. `setValue` must run on the main thread. The existing `j` calls presumably already satisfy whatever threading rule applies, because I am not moving any of them, but the parsing paths for tabs and articles deserve a quick check that they really are delivered on the main thread. Margins are set with an `arrayOf<Int?>` that contains nulls, and that has to pass through unchanged. The tab-parsing comment says the first tab is selected only on the first load and that a reload keeps the existing selection. That logic depends on `selectedTab.value`, which is left as is. The record insertion logic, where a record with no images is skipped and positions shift as items are added, also only touches field setters. That keeps it untouched apart from the method name.

Beyond this file, any other class that still calls `j` or `d` on these same fields will fail to compile if the old names disappear. The build will surface those. The other changed screens cover the ones I know about. Layout bindings that observe these fields should not care, because the field types do not change.

As for tests, they should pin down behaviour and not the names. On first load of the tab data, `selectedTab` becomes 0 and only tab 0 reports `selected == true`. A second load leaves `selectedTab` as it was. Calling `select()` on any tab leaves exactly one tab selected. `showLoadingDialog` and `dismissLoadingDialog` toggle `showDialog` to true and false. Parsed articles carry `type`, `isForumType` (true only when `forumType` is 1), `title`, `text` and `avatar` straight from the JSON. A record without images never enters the list.